The profile screen's code is hard to read and does not line up with the rest of the app. It calls the database, view-binding and action bar through one- and two-letter method names and an unclear type name instead of their normal API names. It also imports its empty callback and network helper from packages that other screens do not use. The profile screen should use the same readable API names and shared helper locations as the alert and machine-profile screens. It must keep working exactly as it does now, so it stays buildable and maintainable alongside them.

Right now the profile fragment imports a type called N_2 from the Realm package and calls a() and i() on it around a SharedPreferences edit in both failure callbacks. One callback stores finalEnableMachineUpdate and the other stores finalEnableNotification. Each then calls showUser(). In onCreateView, the fragment binds views with ButterKnife.c(this, view). In showUser it sets the action bar text with x(...) to the user's first and last name. EmptyCallback comes from a listener package and NetworkUtils from a helper package. The other screens I'm touching are moving to Realm with beginTransaction and commitTransaction and to EmptyCallback from listeners, alongside NetworkUtils from common. This file needs the same renames.

The fix is a straight rename to the real API names. N_2 becomes Realm, a() becomes beginTransaction(), i() becomes commitTransaction(), ButterKnife.c becomes ButterKnife.bind, and the action bar's x() becomes setTitle(). The imports move to listeners.EmptyCallback and common.NetworkUtils to match the sibling activities. I'm keeping this purely mechanical rather than restructuring the callbacks. The order within each failure callback stays the same: error dialog, begin, preference write, commit, showUser. That way the behaviour stays unchanged. Whether a Realm transaction is really needed around a preferences edit still needs a separate look. The other app-level imports, such as app.common.AppUtils and SecurePrefs, already look consistent and stay as they are.

The moved imports only work if EmptyCallback and NetworkUtils actually live in listeners and common. The other files suggest they do, but I still need to check the remaining callers of the old packages. A test, or at minimum a build plus a quick run, should confirm several things. The fragment inflates and binds its switches. The title reads first name, a space, then last name when both the user and the action bar are present. A failed toggle request still persists the matching final* preference and refreshes the user display.